Two failures in the Drive helper need fixing. After a user cancels the Google account picker, calling SetupGoogleSignIn again fails at once with the old "Sign in result No" error, even if the user then picks an account. Also, downloadAppCrypted on a file that cannot be fetched reports success. Callers need to be able to retry sign-in and to see failed downloads.

SetupGoogleSignIn returns a task that polls on mExecutor until mDriveServiceHelper is set or failsOnSignIn is non-null. Nothing clears failsOnSignIn before a new attempt, so after one cancellation every later attempt throws the stale exception. Neither field is volatile, and both are written on a different thread than the one polling, so I make them volatile. Then I reset failsOnSignIn at the start of SetupGoogleSignIn. I also update the comment that says neither field is cleared. In downloadAppCrypted, the continuation flushes and closes the streams and returns null without checking task.getException(). I keep the stream cleanup and rethrow the exception afterwards. On the upload side I move inCipher.close() into a finally block so a read failure still closes it.

The tests should pin down two things. First, a cancelled sign-in followed by a successful one resolves to the same helper. Second, downloading a name that does not exist gives a task carrying an exception, probably coming from the underlying Drive read.